On the detail screen, after an action succeeds, the detail is refetched and the activity log is reloaded. But the log reload keeps whatever page the user last scrolled to. It should start again from the first page, so the fresh log shows the newest entries, including the action just performed.

Four action callbacks in DhzjDetailActivity handle a successful response the same way: they call getDetail() and then getLog(). Three of them first check that result.code is 1000, and one does so unconditionally after toasting the message. getLog() probably uses the `page` field to decide which slice of the log to request. If the user has paged forward, `page` is still past 1 when an action finishes. The refresh then fetches a later page, and the new entry sits on page 1 and never shows. The list may also end up appended to or replaced with the wrong slice, depending on how getLog() treats page values.

The smallest fix is to set `page = 1` right before each of these getLog() calls. I could instead reset `page` inside getLog() itself, but that would break scroll-to-load-more, which probably goes through getLog() with a higher page number. I still need to check whether getLog() clears the existing list when page is 1. If it doesn't, resetting the page will duplicate entries. A test should page the log forward, perform each action, and assert that the request goes out with page 1 and the list shows the first page only.